The wallet ("money bag") screen no longer fits the rest of the project. Its text-config callbacks still use the old success and empty-result names, and its click handler switches on resource ids, which breaks once those ids stop being compile-time constants. It should build again and keep the same recharge and withdrawal navigation.

Today `MyMoneyBagActivity` overrides `onDynamicText(String item, String operateType)` and `onDynamicTextEmpty(String item)`. The callback interfaces are being moved to one generic success/failure pair; `BuyLeadsActivity` is moving from `onConfigLoaded`/`onConfigFailed` the same way. So these `@Override` methods probably stop matching anything and the class won't compile. I keep the signatures and bodies and only adopt the new names. The parse into `DynamicTxtBean` and the rule that ignores a null result stay as they are, and the empty-result handler stays a no-op. I still need to check the interface declaration to confirm the parameter order matches.

`onClick` switches on `R.id.btn_money_recharge` and `R.id.btn_money_withdrawal`. A `switch` needs constant case labels, and resource ids may not be final here, so I rewrite it as an if/else chain on `v.getId()`. The old `default` did nothing, so other views still fall through without an else. A test should pin down three things: recharge goes to "/app/diamond_activity", withdrawal goes to "/app/coin_activity", and any other view does nothing.